Our lambda classes, such as BillingClientProvider, implement a project-local Function0 instead of Kotlin's standard function interface. Code that expects a real Kotlin () -> Any? can't accept them. They should implement the standard Kotlin function types so they interoperate with Kotlin callers.

Right now BillingClientProvider extends the runtime LambdaBase and implements the Function0 from the project's own functions package. Its invoke returns a new BillingManager, and a static INSTANCE is built with arity 0. The problem is the interface identity. Kotlin code that takes a () -> T parameter compiles against kotlin.jvm.functions.Function0, so our look-alike interface won't satisfy it. That probably means casts, or these objects simply not being accepted where a lambda is expected.

The fix is to import kotlin.jvm.functions.Function0 and keep the class body the same. The @Override comment should name the new interface too. I'm not swapping LambdaBase here; that base class stays project-local. Across the codebase the same move is happening for Unit, Function1 and Intrinsics in sibling files, so those already have the same treatment. Afterwards I still need to check whether anything still references the old functions package. A test should check that BillingClientProvider.INSTANCE is a kotlin.jvm.functions.Function0 and that invoke returns a BillingManager.